The shared state holder caches several lookups without remembering which id they were loaded for. Once a child, a term, a term's weeks or a linked class is cached, later calls with a different userId or termId get the old object back. So a parent who switches between children, or anyone who opens a past term, sees the wrong child, weeks or class. Asking for an older term can also replace the app-wide "current term". Lookups should return data for the ids actually asked for, the current term should stay current, and empty cached results should trigger a fresh load.

Several getters in Commons read from in-memory fields that are filled once and never checked against the request. getUserEntityByUserId only queries the DB when childrenEntity is null, and its own comment admits the entity is returned for any userId until reset(). getWeeks has the same flaw for termId. getLinkedClass ignores both userId and termId once linkedClass is set, and setLinkedClass drops the ids it is given. getTermEntity returns the cached termEntity whatever termId is passed. Its DB and list fallbacks also assign whatever they find to termEntity, so asking for an older term overwrites the current one for everyone.

The smallest fix is to make each cache check its key before reuse. For childrenEntity and weeks the loaded objects already carry their key (userId, and termId on each WeekEntity), so I can compare against those. For weeks I look at the first element, since the list is queried by one termId. LinkedClassEntity is looked up by a userId plus termId pair, and I'd rather not rely on its fields matching exactly what setLinkedClass was given. So I keep two private fields, linkedClassUserId and linkedClassTermId. Both getLinkedClass and setLinkedClass record them, and a mismatch forces a DB query. I'm not turning these into maps keyed by id. Callers mostly want one child and one term at a time, and a single keyed slot is enough to stop stale answers without changing memory behaviour.

termEntity needs different handling, because it means "the current term" rather than "the last term asked for". In getTermEntity I use the cache only when termId is null or equals its id. The DB's IsCurrent row only fills termEntity if it is empty, and block gets that row only under the same match rule. The list fallback also stops overwriting an existing termEntity. The lookup near line 430 that searches getTermEntities on a DB miss currently writes the match into termEntity. It should write to its local entity instead, which probably is what the function returns, so that the answer is correct and the global value stays the same.

Two loaders treat an empty list as if it were a real result. getTermEntities only goes to the network when termEntities is null, and getWeeks only when weeks is null. A GreenDAO list() returns an empty list rather than null, so for a term with no rows both checks skip the network. I'll switch both to isNullOrEmpty. In the org loader, orgEntities is assigned the raw network list and then sorted in place, so another thread can briefly see it unsorted. I'll sort a local list first and assign it afterwards.

Edge cases to keep in mind. With an empty cached weeks list and a non-null termId, firstOrNull is null, so it reloads, which is fine. With a null termId, the existing weeks are kept. getLinkedClass records the ids even when the DB returns null, and the null branch after it still handles that case the same way as before. getTermEntity still never calls block when termId matches nothing, as its comment says. The string comparisons must use ==, not reference equality.

Tests should check several things. Calling getUserEntityByUserId with two userIds gives two different entities. getTermEntity with a past termId hands back that term while termEntity stays the current one. getWeeks for two terms returns each term's weeks. setLinkedClass followed by getLinkedClass with other ids goes back to the DB. An empty DB result for terms or weeks starts a network load.